The revive panel picks every image and sound by a bare number, such as getImage(643), 582 versus 568, or playSound(13). Nobody can tell which picture a branch shows without looking it up in the asset pack, and a repacked pack could silently point these numbers at the wrong art. The same holds for the other shared UI panels. Every asset reference in these screens should read as the named asset it means. A few confusing local names should also say what they hold. On-screen behaviour must stay exactly the same.

Revive.initUI builds its whole screen from literal resource ids. It plays sound 13 and loads the skull from 643. The small image is chosen between 568 and 582 depending on PopUp.isC(), GMessage.getMultiPag() and, under PopUp.isD(), GMessage.getBuy(). The first button is built from 619, 608 and 609 depending on GameData.firstRelive. The notice uses 592, the close button 602, the alternate first button 623 and 624, and the ad skull 36. The comments repeat some of these numbers, for example "1 picks 582" and "keeps the 623/624 button". They are only as readable as the numbers themselves.

The project already has a generated asset table, PAK_ASSETS, that names every packed image, sound and particle. I want each literal here to become the matching name: SOUND_FUHUO, IMG_FUHUO, IMG_02 and IMG_2, IMG_LIJIFUHUO1, IMG_GOUMAI1 and IMG_GOUMAI2, IMG_3YUAN, IMG_CHA, IMG_LIJILINGQU1 and IMG_LINQU2, and IMG_GGFUHUO. I could add local constants in Revive instead, but that would duplicate the table and go stale the next time the pack is regenerated. Referencing PAK_ASSETS ties the code to the pack's own naming. The catch is that every substitution has to resolve to exactly the old id. I need to check each constant's value against the number it replaces, especially the pairs that differ by one character, such as IMG_02 and IMG_2.

The conditional expressions have to keep their odd shapes. The first button's up image depends on firstRelive == 0, but its down image uses the opposite test, firstRelive != 0. Under PopUp.isD() the earlier small-image choice is still thrown away. I am only naming assets here, not changing which branch wins. The comments that quote ids get the constant names so they stay true.

While I am in this method, I will fix some names. The shared click listener is called bugCL, which is unclear and reads like "bug". It is attached to first, buyButton, sureButton, popupGroup, the mask and the ad button, so buyListener describes its role. The notice FreeActor becomes noticeImage, to match smallImage and skull. The local childId is used only once, in the comparison with 28, so I will inline Teaching.getChildId() there. The call still happens once, at the same point.

Other files need the same treatment so the panels agree. UIFill and ReceiveGroup use image 2 for the dimmed background, which becomes IMG_BACK, and the UIFill class comment should name it too. SlidingGroup has 507 and the particle ids 15 and 17. StoryGroup has the arrow 489 and the name-image checks on resId (540, 541 and 450 to 458), where each constant must match so the x offsets still apply to the same portraits. Teaching has the tip 184 and the hand 75. SlidingGroup.setRun also has a parameter called gbusiness, which I will rename to gRunnable. Each of these files needs the PAK_ASSETS import. Other screens probably have further literal ids that need the same pass.

The real check is numeric equality. A test, or at least a one-off assertion, should pin each constant used here to the id it replaces, for example SOUND_FUHUO to 13, IMG_FUHUO to 643, IMG_2 to 582, IMG_02 to 568 and IMG_BACK to 2, and likewise for the StoryGroup name images. Then a regenerated table that shifts an id fails loudly instead of showing the wrong picture. Beyond that, I should walk through the revive screen for each getMultiPag() value, with firstRelive both zero and nonzero and getBuy() both 0 and 1, and confirm the same art and button images appear as before.